The news list fragment no longer builds: it still relies on an internal text helper that the project is moving away from, and it casts its adapter to a bare NewsAdapter now that the adapter is generic. It should compile again and behave exactly as before.

The fragment checks news.headImg in two places. getFirstImageNews walks the list until it finds an item with a head image. The random picker tries ten random indices and returns the first one whose headImg is non-empty. Both checks go through TextHelper.isEmpty. Other parts of the codebase are also moving off the unnamed helper layer, for example EventDispatcher being replaced by EventBus, so I'll use the platform's android.text.TextUtils.isEmpty, which treats both null and "" as empty. I should confirm that TextHelper.isEmpty had the same semantics, so image selection doesn't quietly change. I'll write the call fully qualified rather than adding an import, which keeps the edit contained.

In onUserLogin, NewsAdapter now takes a type parameter, so a raw cast won't compile in Kotlin. The fragment's T is an INewsItem and isn't guaranteed to match the adapter's own parameter. Casting to NewsAdapter<T> would be an unchecked cast, so a star projection is the honest choice. This works only because onUserLogin takes the event and not an element of the generic type, which I still need to verify. A test should cover headImg values that are null, empty and set in the image pickers, and check that a login event reaches the adapter.